Several local variables in the front-camera activity have names that say something false about what they hold. The picture size taken from the top of the supported-sizes list is called "smallest", but that list is in no guaranteed order. The temporary JPEG path is called "AttachmentPath", and the image directory is called "getPath". A reader could easily trust the misleading names and draw the wrong conclusions. I want the names to match what each variable actually holds, with behaviour left exactly as it is. The companion front-camera activity has the same kind of naming problem and should be brought in line too.

When the camera is set up, the code opens camera 1 and reads `params.getSupportedPictureSizes().get(0)` into a variable named `smallestSize`, then passes its width and height to `setPictureSize`. The comments next to it already say this is just the first size the device lists and that the order is not guaranteed. The variable name contradicts them, so it is the misleading part. In the JPEG callback, the path is built by replacing "_Image.jpg" with "_Image_temp.jpg" in `FilePath`, and it is stored as `AttachmentPath`. That value is a temporary file path. It is not an attachment, and its capitalisation looks like a type name. In the path-building method, the directory returned by `AppUtilityFunction.getStoreImagePath` is stored as `getPath`, which reads like a method call.

The fix is to rename only: `firstSize`, `tmpFilePath` and `dirPath`. I could instead sort the list and actually pick the smallest size, so that the old name would become true. But that changes which resolution the camera captures on real devices. That is a behavioural decision, and it is not what this task asks for. It also goes against the existing comments, which describe taking the first entry as the intended choice. Renaming keeps the result code of 1, the "result" extra, the FAIL_SDCARD_WRITE message and the "_ImageSelfie.jpg" filename exactly as they are.

Every use of each variable has to change together. For the temporary path, that means the `FileOutputStream` constructor, the intent extra and the formatted error toast. For the directory, it means the `exists`/`mkdirs` check and the returned string. If I miss one, the code will not compile, so the compiler catches any slip. The other front-camera activity holds the supported picture sizes in `previewSizes`. That name suggests preview sizes, which are a different list, so I rename it to `pictureSizes` at the same time.

Because nothing changes at runtime, a test only needs to confirm that the outputs stay the same. The activity should return result code 1 with a path ending in "_Image_temp.jpg". The picture size set on the camera should still be the first supported entry. The generated selfie path should still sit under the store image directory and end in "_ImageSelfie.jpg".